Signing out of e+ in the app does not sign the user out of the shop. After disconnecting e+, the shop keeps showing the previous user's order history, and the next user to sign in sees it too. Disconnecting e+ should also end the shop session.

At present, `EfcmcFromApp.start()` calls `EfcmcTestHost.signOut()` before the activity exists. That test helper triggers the shop's logout callbacks itself. The app never has to pass the sale SDK's logout on to the shop, so the fixture hides the bug. Now the app hands that logout on to the shop, and the helper only asks the sale SDK to log out and waits for its callback. For that to work, `AppMainActivity` has to be created first, so its hookup to the shop exists when the logout arrives. So I split `setup()` into `create()`, then `signOut()`, then `start().postCreate(null).resume().visible()`.

The helper has an edge case. The shop can still hold a user whose e+ sign-in is already gone, so `signOut` should ask for a logout whenever the SDK is initialized, not only when a user is logged in. Before the SDK is first started there is no e+ token to clear. In `ExposeProductFragment`, the logout callback should also reload, so the host learns there is no order history. A new test should pin down the full flow. It should disconnect e+ in the settings, then check three things: the goods row's history disappears, the order history asks the user to sign in, and a second user sees an empty history.